The season picker on the episodes screen uses its own item-selected interface and older names for the activity's video id, the shared player reference and the controller's episode list and season setter. The rest of the player code is moving to a single index-based result callback with consistent names. Picking a season should keep working exactly as now: reload the controller's episode list, set the season, and close the screen, without a second interface being kept alive.

Right now SeasonSelectListener implements listeners.OnItemSelectedListener and IntPredicate. Its test marks an index as current when that episode's video id equals activity.currentVideoId. Its onItemSelected reads the controller through EpisodesActivity.playerCallbacks.owner, clears seriesEntities and refills it with this season's episodes, then calls setSeason with the first episode's season number. After that it hands off to the playbackStateListener DAO when one exists, and the screen closes either way. PlayerCallbacks and DeferredCallback are switching to callback.IndexCallback with onResult, and the controller's members are being renamed as part of that work. So this listener has to follow: it should implement IndexCallback, rename the method to onResult, and use searchVideoId, activePlayer, episodes and selectSeason. I could keep the old interface next to the new one as a bridge, but that leaves two names for the same index callback and costs more than a straight rename.

Nothing in the logic changes. The list is still cleared before it is refilled, the season still comes from index 0, and the null-DAO path still skips selection but closes the screen. Whatever code registers this listener and calls onItemSelected on it probably needs to call onResult now, and I still have to check that. A test should pick an index and confirm three things: the controller's episodes equal this season, selectSeason receives the first episode's season number, and test returns true only for the index whose video id matches searchVideoId.